Stacked window ads and rewarded video misbehave in edge cases. Hiding a banner or info-flow ad that is not the top of the stack makes the ad below it visible again, so two ads can show at once. A rewarded-video Show that arrives while a video is already starting is not always turned away. A failed background preload still sends the game a CacheError ShowAdEnd that no Show asked for. The manager tests should cover these cases, so the game gets exactly one ShowAdEnd per request, with the right orderNum, and only one window ad is ever visible.

Today HideBannerAD and HideInfoFlowAD walk mWindowAd, find the first entry with the given ID and, if its index is above zero, call Unhide on the entry just below it. That is only right when the removed entry is the top, which is the only visible one. If a lower entry is removed, the ad under it comes back even though something is still on top. The fix is to also require that the index is the last one. Unhide and Hide in BannerAD and InfoFlowAD also store the opposite ADState from what they do, and that needs to be swapped. In the tests I push another ad on top, remove a lower one, and check that a view that should stay hidden is still INVISIBLE. For info flow I put a banner on top, which shows that the stack mixes both kinds.

For rewarded video, the retry when isAdReady is false runs on a Timer thread, which runs outside the main looper and is hard to drive in a test. Posting it to a main-looper Handler keeps it on the main thread. The busy check only looks at mState being Showing. I want a separate mPlaying flag so a Show arriving while a video is still starting or playing gets the AdLoading reply. Where the flag is set and cleared still needs a careful look. The test runs one main-looper task, calls Show with "order-4" again, and expects the fourth ShowAdEnd to carry "order-4". After Idle, the fifth should be the finished "order-3".

onRewardedVideoAdFailed always flushes a CacheError with mOrderNum. That is wrong when no Show is waiting, because a preload failure then reports a stale order. I would send it only when mReserve is set, and clear mReserve there. The failure path for "order-5" now expects message index 5. A later PreLoadAD for the reward type must leave the ShowAdEnd log count at six.

Separately, SplashAD should keep its skip CountDownTimer and cancel it in Destroy, so it cannot fire after teardown. That change is not covered by these tests.